The feedback screen no longer lines up with the rest of the app: its feedback view contract and the shared base activity now use different callback and toast-helper names, so the screen breaks the build and the presenter's results (submit outcome, uploaded image paths, errors) cannot reach it. Bring it into line while keeping what it does for users exactly the same.

Right now the screen overrides onError with an empty body and onSubmitSuccess, which shows the "提交成功" success toast and clears the text so the watcher resets the counter. setImagePaths replaces imagePaths with the presenter's list, and clearSelectedMedia empties selectedMedia, hands it back to imageAdapter and refreshes. The text watcher calls showInfoToast("超出字数限制") once the input exceeds maxLength. Because every callback carries @Override, any name that no longer matches the view interface stops the build, and the base class probably no longer offers showInfoToast.

I am renaming rather than adding forwarding wrappers, because wrappers would keep dead names around and still not satisfy the interface. Each body stays as it is, so behaviour does not change. The mapping needs care: the empty onError becomes showSubmitError, setImagePaths becomes showUploadedImages, and clearSelectedMedia becomes showError. That means a general error still clears the picked media. The over-limit toast switches to showToast. The presenter's calls probably need checking against these names. A test should pin down that a successful submit clears the text, that uploaded paths replace rather than add, that an error empties the media list, and that the over-limit toast still appears.